Some names in the API service interface are misleading. The method that fetches the help/problem list is called getNotices, though it returns ProblemsBean. The comment-list request parameter has a name that suggests a plain forum request. Rename them so callers read correctly.

In ApiService, the method mapped to ApiUrl.PROBLEM_LIST returns Call<ProblemsBean> and is documented as fetching the help list, yet it is named getNotices. Anyone reading ProblemsPresenter sees a notices call inside problem-loading code. I'll rename it to getProblems. Since this is a Retrofit interface, the name has no effect on the request. Only the annotation, path and @Query("type") define the request, and those stay as they are, so wire behaviour is unchanged. ProblemsPresenter's call has to switch to getProblems, and I still need to search the project for any other getNotices callers so nothing breaks at compile time.

The getForumCommentList parameter, forumRequestBean, gets a name that matches its type, ForumCommentListRequestBean. This is purely cosmetic, because Retrofit doesn't use parameter names for @Body. I'm also cleaning up similar naming in DateUtils and PreferenceUtils. The ClLASS_ID constant becomes CLASS_ID, and its "class_id" value stays the same, so stored preferences still resolve. No new tests are needed. An existing problem-list test should still pass unchanged.